The conversation list test waits until the chats list holds exactly three rows. That count includes an app-generated self chat that may or may not appear, so the test is flaky. It should wait for the synced chats themselves, whatever else the list holds.

Right now the test idles up to 8000 ms until `list.getCount() == 3`. A comment explains the count as the two synced chats plus the self chat, where the app notes that calendar reminders arrive. Pinning the total makes the test depend on that extra row. It also fails if any other app-created row shows up. And it can pass while Ada's row still shows stale content, because the later ordering check reads positions that may not be settled yet.

I'd rather wait on what the test actually cares about. That means `rowOf(list, "Olek")` and `rowOf(list, "Ada")` both being non-negative, and Ada's row text, via `texts(row(...))`, containing "please review them", so the newest message has landed. Changing the expected count to 2 would just swap one fragile assumption for another. After the wait, the existing assertion that Ada comes before Olek still pins the ordering. The stale comment about three rows goes away.